The colour-coded editor has three related faults. Its view draws the last coloured run of a line a second time, so the coder is asked for that run's foreground twice per paint and the run can be overdrawn. The background the coder gives for selected text is the editor's normal background, so selections don't show. And after a new editor kit is set on the editor, the fresh document loses colour coding and undo. Each run should be drawn exactly once, selected text should use the editor's selection colour, and a new kit should keep colouring and undo working.

In ColorCodedView, both drawing methods walk the runs and then have a trailing block that redraws from previousStartOffset up to p1 whenever previousStartOffset < p1. That test is nearly always true, because the last run starts before p1, so a run that was cut at p1 is drawn again. The real need is only a last run that ended before p1, so I'll test endOffset < p1 instead. While there, the catch blocks return p1 as an x coordinate, which mixes a model offset with a pixel position. Returning the x reached so far is the consistent value. In AbstractTextFragmentColorCoder, getSelectedBackground returns textComponent.getBackground(), which makes a selection invisible. It should return getSelectionColor(). getChunkStart also has a gap case: a position before the first fragment matches no branch when i is 0. It should give 0.

ColorCodedEditor.setColorCodedEditorKit builds a new ColorCodedPlainDocument and hands it straight to super.setDocument. That skips whatever setColorCodedDocument does, which probably attaches the editor's document listeners and a fresh undo manager. Routing the new document through setColorCodedDocument is better than copying that wiring into the kit setter, because the two paths then can't drift apart.

For the test in ColorCodedEditorTest, I'll make WordColorCoder count getForeground calls per offset. After painting "blue red", each run ("blue" at 0, the space at 4, "red" at 5) should be asked for exactly once. That pins the double-draw fault directly, without relying on comparing pixels. The same test checks that getSelectedBackground(4) equals editor.getSelectionColor(). A second test sets a new ColorCodedEditorKit, attaches a coder, types "red", and expects red at offset 0. It then undoes and expects empty text, which covers both colouring and undo on the replacement document.